Binding adapters for images and error text are spread across several classes and packages (ImageBindingAdapter, TextBinder, app.binding.BindingAdapters and others), with inconsistent method names. Generated binding classes should all reference one shared adapter class with consistent names, so the bindings stay maintainable and compile against a single source.

Right now CompanyCardBindingImpl imports app.binding.BindingAdapters and calls setImage on the circle view with viewModelLogoGet. That value may be a null bitmap when the view model or its logo field is null. Other bindings reach for adapter.ImageBindingAdapter.setBitmap, app.adapters.ImageBindingAdapter.setImageBitmap, or TextBinder.setError from various packages. Each of those is a separate copy of what is essentially the same adapter. I'm consolidating on adapters.BindingAdapters and settling on setImageBitmap for bitmaps and setError for TextInputLayout errors. So this file only needs its import switched and the call renamed to setImageBitmap.

The null case has to keep working. The unified setImageBitmap must accept a null bitmap the way setImage did. I should check that before I delete the old adapters. I also need to check that any layout XML attributes still resolve to the consolidated adapter. A compile of all binding classes against only adapters.BindingAdapters would pin this down. So would a test that binds a null logo and a real bitmap to the circle view.